Alarms are not supposed to ring while the phone is in emergency callback mode after an emergency call, but the alarm code cannot currently tell when the phone is in that mode. The alarm code needs a dependable way to ask, so ringing can be held back while the mode lasts and an alarm never competes with an emergency callback.

The companion object of AlarmProvider already holds small static helpers that callers in both Java and Kotlin use through @JvmStatic, such as the id parsing that returns -1 on a bad uri. None of them answers whether the phone is in emergency callback mode. The platform telephony service has no public query for this, but the Samsung extension semIsInEmergencyCallbackMode on TelephonyManager does. I am putting the query beside the existing helpers, not inside one caller, so that the ringing service, the scheduler and anything else can share it.

It has to fail toward ringing. A null context, or a device where the telephony service is missing or is not a TelephonyManager, returns false, so the alarm behaves as it does today. The places that decide to ring, probably AlarmService before it starts AlarmPlayer, still need a look so they actually consult this check. A test should cover false for a null context and false when there is no telephony service, and should confirm that the result follows a mocked TelephonyManager in both states.